The FAQ screen's carousel dialogs are coded against their own dialog-builder, content-holder and task-holder types, imported from scattered packages. Other screens refer to the same concepts under different names. This makes the code hard to follow and keeps it apart from the DialogPlus and Firebase Remote Config APIs the app already relies on.

The click handler that opens the three FAQ carousels (pay, info and promo) should use those library types directly. Each dialog must look and behave as it does today: centered, black background, back button, remote-config fetch, and carousel populated from its image-id array.

Right now the click handler's three switch cases build the dialog in the same way. Each inflates dialog_content_pay_carousel, makes a DialogBuilder and assigns a DialogContentHolder to its contentHolder field. It then sets mode to 3 and backgroundColorRes to ColorRes.black, wraps the builder in a CustomDialog, and reads the root view through holder.getView(). Inside the try block it takes an AsyncTaskHolder from new BiometricPromptHelper(11).instance and stores it in faqsFragment.progressHelper. It calls startTask() with a completion listener and registers a CarouselSetupListener through addListener. These are in-house names with no clear meaning, and sibling screens reach the same things under yet other packages and field names.

The problem is not a behaviour bug. This file talks to two libraries through wrappers whose names say nothing, and each file uses its own set of them. I want every screen on the same vocabulary: DialogPlus, DialogPlusBuilder and ViewHolder for the dialog, and FirebaseRemoteConfig for the config handle. The handle should come from CallbackAdapter(11).target, with fetchAndActivate() and addOnConfigUpdateListener in place of startTask() and addListener. DialogBackClickListener stays, but it moves to the ed package so all screens import the same one.

In each case, the builder becomes DialogPlus.newDialog(activity) with setContentHolder(new ViewHolder(inflate)). I read the old mode value of 3 as a centered dialog, so I set Gravity.CENTER explicitly. That mapping is probably right, and I want to confirm it visually on each of the three dialogs. The background moves to setContentBackgroundResource(ColorRes.black). The dialog comes from create(), and its root view from getHolderView(). I could factor the three near-identical blocks into one helper, but I keep them inline. The existing comment warns that the listener fields, image-id arrays and listeners must stay in step per case. A rename should not also reshape the control flow, and the sibling PayCarouselClickListener keeps the same inline shape too.

Some details have to carry over exactly. The carousel is still looked up in the inflated content view, not in dialogView, as the comment says. The back-button codes stay at 6 for case 1, 8 for case 2 and 7 for the default. Each case keeps its own completion and view listeners: FaqCarouselListener for case 1, UnlockTooltipCarouselListener and CarouselController for case 2, and CarouselController and UnlockTooltipCarouselListener for the default. The CarouselSetupListener indices stay 1, 0 and 2. progressHelper is still overwritten on every open, so the fragment only holds the most recent handle. The cast of CallbackAdapter(11).target stays inside the try, as does the page count taken from the image-id array.

Other code has to move with this. faqsFragment.progressHelper must be declared as FirebaseRemoteConfig, or the assignment will not compile. The fragment's field declarations need a look, and so does whatever else reads progressHelper. DialogBackClickListener in the ed package must accept a DialogPlus. The listener classes passed to addOnCompleteListener and addOnConfigUpdateListener have to satisfy the Firebase listener types, and they probably need the same update elsewhere.

A test should open each of the three carousel dialogs in turn and check several things: the dialog shows centered on a black background; the back button dismisses it; the right carousel field on the fragment is populated; and its page count equals the length of hplImageIds, infoImageIds or promoImageIds for that case. It should also check that progressHelper refers to the handle from the latest open, and that an empty image-id array yields a carousel with no pages rather than a failure.